The currency listeners are built on the app's own HTTP callback types, Reply.FailureListener, Reply.SuccessListener and RequestError. They should work directly with the Volley library's callbacks instead. The networking then runs on a standard, maintained library, not a homegrown layer.

Right now ErrorListener implements Reply.FailureListener and receives a RequestError in onErrorResponse. On any failure it sets activity.resultText to R.string.txt_error. The same pattern holds elsewhere in app.currency: SplashErrorListener shows a long Toast with the error text, and CurrencyResponseListener and SplashResponseListener implement Reply.SuccessListener. Moving to Volley means each listener implements Volley's interface directly, Response.ErrorListener for failures and Response.Listener for successes. The error parameter becomes VolleyError. I prefer this to wrapping Volley behind the existing Reply types, which would keep an extra layer with no clear benefit.

The error handlers never read the error object, so changing the parameter type changes no behaviour. The success listeners use Response.Listener without a type argument. That is a raw type, so probably their onResponse methods and any casts to JSONObject still need a look. The request-building code that passes these listeners in also needs checking. A test should confirm that a failed request still puts the error text in resultText, and that the splash shows its Toast.